In the email login screen, the asset-copy block uses two File variables named fb and fb2. The names tell a reader nothing about which directory each one is, and fb looks like it might mean Facebook, which is misleading. Renaming them to describe the menu icons directory and the all-events assets directory would make this startup copy logic easier to read and maintain, with no change in behaviour.

Right now the login activity builds a File from the path returned by setMenuIconsDirPath("") and stores it in fb. It builds a second File from setMckSplashDirpath("", "all_events", "0") and stores it in fb2. Each one is checked with exists() and isDirectory() together with the matching preference flag, ASSETS_COPIED or ALL_EVENTS_ASSETS_COPIED. If the directory exists and the flag is blank, the assets are copied and the flag is set to "true". The logic is fine; only the names are unclear. fb and fb2 give no sign of the directory they stand for, and fb can easily be read as Facebook in an activity that deals with login. I'll rename them menuIconsDir and allEventsAssetsDir so that each name matches the path it was built from.

This is a pure rename inside one method. The conditions, paths, preference keys and copy calls all stay exactly as they are. I'm deliberately leaving the capitalised EventDefaultAssetsPath local alone to keep this change narrow, even though it breaks naming convention too. Both variables are locals, so nothing outside this method needs to change. No new test is needed. A compile check plus the existing behaviour are enough: assets are copied once when the directory exists and the flag is unset, and never copied again after that.